The signin test in UCPluginTest only checks the last message sent to Unity. A stray login callback from the plugin's own start-up login, or a duplicate one from Signin, would still pass. The test should show that exactly one login callback reaches Unity, and only after Signin.

Right now signinTellsUnityAndGetUserInfoCarriesTheSid builds a PluginHost, calls Signin, pumps, and asserts that the last entry of PluginHost.logs("Unity") is the onLoginCallBack("true") message. Because it looks only at the last entry, it can't see an extra callback fired by the login during start-up, and it can't see Signin reporting twice. The test is meant to say that the start's own login stays silent toward Unity, so it should pin that down.

I'll check the Unity log straight after constructing the host and expect it to be empty, with a short comment saying why. After Signin and pump I'll compare the whole log to a singleton list of the callback rather than calling last. I'm using Collections.emptyList and singletonList so the comparison is on the full List, which needs the java.util.Collections import. The sid check on GetUserInfo stays as it is. The last helper may now be used elsewhere or nowhere; that needs a look.